The phone e-mail confirmation test stops once the confirmation card disappears, so the last step of the flow is never checked. That step is the confirmed user's gift: the profile offers the server's bonus days, and pressing its button should add them to the account. Extend the test to cover it. After confirmation, the profile should show the gift's offer with the same number of days. Tapping it should show the success message. The server should then hold a subscription on that account ending five days from today. This matters because the gift is the reason users confirm their e-mail.

Today the test turns on the server's e-mail promo for modifier 3 and opens the Profile tab. It logs in and waits for the confirmation card's subtitle, which names the gift's days. It taps the resend button, follows the letter's link, and asserts that the "sent" label is gone. Screens.logIn's return value is ignored. The days text is built with getQuantityString(R.plurals.days, 5, 5) and then prefixed with "5 ". If that plural resource already contains its own number placeholder, the subtitle would read the number twice. I am not sure the plural has a placeholder at all, so I will build the text as "5 " plus the plural word fetched without a format argument. That way the number appears once either way, and I keep the result in one value to reuse in every later string.

After the confirmation card leaves, I wait up to 30 seconds for the gift's title, pi_activate_present_title, with that same days text. Then I tap pi_activate in uppercase, because card buttons render in capitals, just as the resend button does. Then I wait, again up to 30 seconds, for mail_confirm_motivation_success_title. The longer timeouts are there because each step needs a server round trip, and the profile probably refreshes its state only after the link is followed.

The success text alone does not prove that the server granted anything, so I also check the account directly. I need the e-mail, so I keep what Screens.logIn returns; I will probably need to confirm it returns the address. I log in through TvStart.api on v1/app/Auth/Login with that e-mail and the password "secret-1", which I assume is the one Screens.logIn uses; that needs a look. I pull accessToken out with a regex and request v1/app/subscriptions with the token. I match loosely on raw JSON rather than parse it, in the same spirit as the rest of the test.

The assertion requires two things. The response must contain an endAt that starts with today's UTC date plus five days, and it must contain "tariffId": 11. I compare only the date prefix, so the time of day cannot break the match. A run close to UTC midnight could still disagree with the server by a day; that is acceptable for now. Tariff 11 is the tariff I expect the server to use for this gift; I should confirm that. I print the whole response as the failure message so a mismatch is easy to read. This needs imports for assertTrue and TvStart, and the class comment gains the gift step.